Logging in from the authentication screen does not work. The login form's submit needs the background call that sends the e-mail and password to the account repository, but that call is not part of the build. It sits with the other merged auth coroutine bodies that are kept out because their callers and targets are missing. Bring the login call into the built auth coroutine alongside the password reset request. It should run off the main thread and hand back the repository's result unchanged, so that the submit path can actually log users in.

Today the built MergedSuspendLambda handles only kind 8, the password reset request. Its create builds a new kind-8 lambda from second as a PasswordResetRequester and the captured email, and puts the incoming value into first. Its invokeSuspend treats every run as the reset request. The kind-9 login body exists only in MergedSuspendLambdaOtherKinds, which is outside the build. That copy has its create branch, its invoke dispatch and its state machine, and the state machine builds Credentials from second and captured and runs AuthRequestBlock on AppDispatchers.background through ContextRunner.runIn. The login form's submit, SuspendWorker kind 2, now needs that call, along with the repository typealias and the Credentials type that come with it.

I could turn create and invokeSuspend into a full `when` over every kind, the way the out-of-build class does. That would drag in kinds whose targets still do not compile. Instead I add an early check for kind == 9 in both methods and leave the kind-8 path as it is. Kind 9's state machine goes into its own private function, requestLogin, so the reset body is left alone. Its create builds a lambda from first as AuthRepository, second as the e-mail and captured as the password, and it does not store value in first. That matches the old branch, because the repository already lives in first. In the out-of-build class I remove the kind-9 branches from create, invoke and invokeSuspend so the body does not exist in two places. I also update both class comments to say kinds 8 and 9 are built. The merged lambda probably already has a five-argument constructor that kind 9 can use; I should confirm that.

The state machine stays the same as before. At label 0 it throws on a failed result, sets label to 1 and starts the background request. If that suspends, COROUTINE_SUSPENDED is returned. At label 1 the resumed result goes through throwOnFailure and is returned unchanged. Any other label reports "call to 'resume' before 'invoke' with coroutine". Because invokeSuspend checks the kind before it reads second as a PasswordResetRequester, a kind-9 lambda never hits that cast.

A test should check four things. Kind 9 calls AuthRepository.login with the given credentials on the background dispatcher. The ApiResult comes back unchanged, both on success and on failure. A resume at label 1 with a failure result rethrows. Kind 8 still maps errors into ResultFailure as before.